Semantics code in app.ui passes its receiver around as a project-local ActionHandler with an onResult method. That type should be the Compose SemanticsPropertyReceiver with its set method. SemanticsUpdateAction's invoke still casts its argument to ActionHandler, so it is out of step with the nodes and setters being moved to the Compose receiver.

SemanticsUpdateAction is a Function1 whose invoke switches on kind and casts its argument to ActionHandler before doing per-kind semantics work, such as the case 0 branch whose comment is about clearing existing semantics. The surrounding code is moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver. ToggleableNode, NoOpListener2 and MagnifierNode now take that type in applySemantics, NoOpHandler2 implements its set method, and SemanticsSetter casts to it. Once callers hand this lambda the Compose receiver, the cast to ActionHandler would fail at runtime unless that receiver also implements ActionHandler, so the cast has to follow.

The change here is to import SemanticsPropertyReceiver and retype the local. I keep the name actionHandler so the case bodies stay as they are. Any onResult calls in the cases probably need to become set, and helper calls such as SemanticsProps setters need to accept the new type; I still need to check both. A test should invoke each kind with a SemanticsPropertyReceiver and confirm there is no ClassCastException and that the expected properties are set.